Tests tap views in several different ways. Some call performClick directly, some re-arm the click guard first, and some go through a MineSession helper. ButterKnife's click listeners ignore a tap until the main thread has run since the previous one, and that flag carries over between tests. So a plain performClick can be silently dropped, depending on what ran earlier. Every test should tap views one consistent way that always delivers the click, as a real user's tap would.

Right now DialogHelperTest opens the birthday picker with a bare performClick. The second time it arms clicks by hand with StubBackend.rearmClicks before calling performClick. The site-apply entry uses MineSession.click, which does the same two steps. SplashActivityTest and LoginActivityTest also call performClick directly, and the LoginActivity one carries a comment saying the detail page's button is clicked as it is. The underlying problem is ButterKnife's debouncing flag. It stays set until the main thread runs, and it outlives a test, so a bare performClick after any earlier tap may do nothing. The result is order-dependent flakiness, and the manual rearm step is easy to forget.

The tests already use StubBackend.tap for dialog buttons, so I route every view tap through it and delete MineSession.click, keeping one entry point instead of two overlapping helpers. This only works if tap re-arms clicks before clicking, as MineSession.click did; I still need to confirm that in StubBackend before relying on it. Once that holds, the explicit rearmClicks call before the second birthday tap is redundant and can go. I should also search for any other callers of MineSession.click and bare performClick on ButterKnife-bound views. The tests should keep showing that repeated taps on the same view, such as cancelling and reopening the picker or the site-apply prompt, each open a fresh dialog.